The podcast episode screens find their views and theme attributes through resource references that hard-code the app's full package name (uk.dralarix.gospel.sermons.christian.podcasts.R). This ties the activity code to one application package. Renaming the package, or reusing these activities in another build, means editing every lookup by hand, and one missed lookup will point at the wrong resources or stop compiling. The player controls and text should be looked up through the ordinary R class that belongs to the app, so the code does not depend on the package name.

In the method that tints the player controls, each findViewById call uses a fully qualified reference under uk.dralarix.gospel.sermons.christian.podcasts.R. These cover play, pause, time_current, status_text, time_total, track_text and date_text. The code tints the two image views with setColorFilter in SRC_IN mode and sets the text colour on the five text views. Each view is null-checked first. That behaviour is fine. The only trouble is that the package name is baked into every reference, so the class breaks or drifts as soon as the app's package changes.

The fix is to refer to the plain R class for each id. The sibling episode activities (Podcast24823, Podcast24824, Podcast24931) get the same treatment, including their R.attr.toolbar_theme lookups and the cached lookups in helpers such as the status-label and play-control setters. I keep the null checks and the tinting calls exactly as they are, because only the references move. I would rather not add an explicit import of the package's R class. That just moves the hard-coding to another line, and the short name resolves without one only if the class sits in the app's own package. If a class lives in some other package it would need an import, so I still need to check each file's package declaration.

Other lookups in this file and elsewhere, probably including an R.attr.toolbar_theme reference, need the same sweep. A grep for the qualified prefix should come back empty. The build compiling is the main check. A quick on-device run should then confirm the play, pause and text views still pick up the toolbar colour.